Launching the detail and reply screens from the expression list relies on hand-typed intent extra keys like "extra.id" and "extra.socialId". If a key drifts between sender and receiver, the target screen silently gets no data. The keys should be defined once by the receiving activities, and callers should use them, so list taps keep opening the right item.

Right now ExpressionActivity builds its detail intent with the literal "extra.id" and its reply intent with "extra.socialId" and "extra.title". ExpressionDetailActivity and SocialActivity read these same keys, and FavoriteActivity repeats the literals. A typo on either side would compile fine and leave the target with missing extras. So I want each receiving activity to own its keys: ExpressionDetailActivity.EXTRA_ID, SocialActivity.EXTRA_SOCIAL_ID and SocialActivity.EXTRA_TITLE. Both launching activities should refer to those constants rather than copy strings. The constant values probably need to stay as they are so nothing else reading the extras breaks. I still need to check what the receivers actually read and whether any other callers use the literals.

While I'm in here, I'm renaming the misleading `newPostDialog` variable to `replyIntent`, because it is an Intent, not a dialog. I'm doing the same in FavoriteActivity so the two stay parallel. A useful test would launch each target from a list item and assert that the intent carries the id, socialId and title under the shared keys.